The stop and cancel buttons do nothing while a study is solving. The solver's progress steps are kept per thread, and cancel and stop look only at the steps of the thread that asks. Because the button runs on a different thread from the solver, it finds no step and the request is lost. A cancel or stop asked from any thread should reach the running task's current step, so users can actually interrupt a long solve.

Right now ProgressStack keeps a ThreadLocal ArrayDeque of steps. push adds to the caller's deque. stopLevel walks STACK.get() from the outermost step. RunManager.cancel uses ProgressStack.top(), which probably reads the caller's deque as well. A stop button on the UI thread therefore sees an empty deque, while the solver pushes its "#sol1" step on its own worker thread. The step is never marked. The bookkeeping itself is fine; only the lookup is bound to the wrong thread.

I'll keep the per-thread stacks, so push/pop and top keep their thread-scoped meaning for the solver. I'll add a volatile reference, running, that points at the deque of the thread that pushed last. A new runningTop peeks that deque. stopLevel iterates it instead of the caller's. RunManager.cancel switches to runningTop. I considered making the stack a single global deque, but that would mix steps from unrelated threads and change what top() means for everyone. Because another thread now reads a deque its owner mutates, the deques become ConcurrentLinkedDeque; ArrayDeque's iterator isn't safe under concurrent modification. "Last thread to push" is a heuristic. If two tasks push alternately, cancel reaches whichever pushed most recently. An emptied deque left as running makes runningTop return null, which cancel already handles.

A test should start a step on a single-thread executor and then call cancelCurrent and stopCurrent(0) from the test thread. Back on the worker, it should assert that ProgressInfo.current() reports both isCanceled and isStopped.